Some command error messages read awkwardly or echo back whatever the player typed. The /sethome and /setwarp name errors use terse wording ("use 1-24 letters, digits, _ or -"), and /spawnmob and /worth repeat the raw argument. The wanted outcome is plain, consistent error messages that do not echo user input. Tests must expect the new text.

SetHomeCommand and SetWarpCommand send "Home/Warp names use 1-24 letters, digits, _ or -." when the service rejects a name. I want a full sentence instead: "must be 1-24 letters, numbers, underscores, or dashes." WorldToolCommand builds "Unknown mob type: " plus args[0], and WorthCommand builds "Unknown item: " plus args[0]. Both become fixed strings, "Unknown mob type." and "Unknown item.", so they never echo the typed argument. Apart from one null check, I change only the wording. The 1-24 rule stays the same and still lives in the services, which I am not touching. While I'm in WorthCommand I also drop the null check on getItemInMainHand, keeping only the isAir test on the held item's type.

The tests compare exact strings, so each one has to follow its message. In this test class the bad.name and a.b cases need the new home and warp wording. The /spawnmob player case and the /worth nothing case in the other test classes need the same kind of update. The tests should keep pinning the full message text, including the "[Alice]" prefix that comes from the harness.